Freezers cannot be probed from the AM / PM storage checks under Equipment Monitoring. A fridge works: its gauge spans the product's lower limit minus 10 to its upper limit plus 10. A product whose whole range is below zero, such as a freezer held between -25 and -18, does not get a usable gauge, so its reading cannot be taken and logged. Freezers need to work the same way fridges do. A reading should be stored, and the fridge overview should then show it as that unit's latest temperature.

Both the NoContactProbe activity and NoContactProbeFragment configure the gauge for fridge products the same way. They parse the ProductObject's upper limit, add 10, and call setMaxSpeed. Only after that do they parse the lower limit, subtract 10, and call setMinSpeed. For an ordinary fridge with limits of 0 and 5, that gives -10 to 15, and the order does not matter. The new maximum of 15 is above whatever minimum the speedometer starts with, so setting it first is accepted.

A freezer breaks this. With limits of -25 and -18, the maximum set first is -8. At that moment the gauge still has its initial minimum, which is probably not below -8. The speedometer most likely rejects a maximum that is not above the current minimum, or clamps it, so the range never becomes -35 to -8. The lower bound comes in a statement too late. I want to confirm how the library reacts, but the cause is the ordering either way.

The fix is to set the minimum first and the maximum second in both places. Setting -35 first leaves it below the initial maximum, and then -8 is above -35, so each call stays valid on its own. For a fridge, lowering the minimum to -10 and then raising the maximum to 15 is still valid, so fridges are unaffected. I considered computing both bounds and setting them in one call, or resetting the gauge before configuring it. Both would change more behaviour than needed, and the class's existing pair of setters already works when called in the right order. The activity and the fragment have similar padding comments and the same mistake, so I change both together; fixing one would leave the other broken.

An edge case to keep in mind: a product whose range sits wholly above the gauge's initial maximum would need the opposite order. Setting the minimum first could then collide with the old maximum. Storage products are fridges and freezers, so that case probably does not come up here. I leave it alone rather than add a general reset.

The test needs to reach the freezer through the real flow. The existing overview test already inserts 'Test Freezer 12' with limits -25 and -18 and some back-dated readings. It does not register the product on a handprobe, though, so I add a handprobe_product row for site D01, handprobe 3. Cleanup before and after must delete that row as well. The test then probes the freezer from the storage checks, AM or PM depending on the clock, using the existing probeFridge helper. The pickers should start at the middle of the limits, -21.5. The newest stored handprobe_reading for product 1291 must equal -21.5; that confirms the gauge accepted the range and the value was logged.

The flow then goes back through anotherProduct to a fresh StorageChecksTab. On the PM pager page the test selects the second page. It takes the Walk-in Fridge reading with the manual probe and quits. The overview assertion now expects "-21.5" for the freezer, not the inserted "-20.5". It still expects "3.5" for Walk-in Fridge and no other product. That pins down both that the freezer reading is the latest one and that the fridge path still works after the reordering. I also update the class comment to say a fridge or freezer is probed.